The common dialog's dismissAction callback does not fire reliably. Callers expect it on every dismissal: back press, tap outside, and after the left or right button action. The existing comments promise exactly this. Today the callback is missed at least when the dialog closes itself after a button tap. Screens that clean up or move on in dismissAction are left hanging. It should fire once for every way the dialog goes away.

Right now the fragment sets an OnDismissListener directly on getDialog() and calls listener?.dismissAction from it. The comment next to it claims this covers every dismissal, including after a button action. The button handlers run leftAction or rightAction and then call dismissAllowingStateLoss(), relying on that listener to follow up. The problem is that DialogFragment owns the dialog's dismiss listener. It registers itself there, and when the fragment dismisses itself it clears that listener. So the one we overwrite is unreliable, and the button path in particular skips it.

The lifecycle-safe hook is DialogFragment.onDismiss, which the framework calls on every dismissal. I'll override onDismiss(dialog: DialogInterface), call super first so the fragment still tears itself down, and then invoke dismissAction. I'll remove the setOnDismissListener call entirely, because replacing the fragment's own listener is probably part of the problem. The comment in the left-button handler should point to onDismiss, and the explanation belongs in the KDoc on the override. The cancelable and touch-outside settings stay as they are. I still need to check whether BaseDialogFragment already overrides onDismiss. A test should tap each button, press back and tap outside, and assert that dismissAction runs exactly once each time, after the button action.